The reset-password use case no longer matches the repository that backs it. Its contract takes a nullable email and a sign-in-specific error type, unlike the sibling use cases. It should take a non-null email and pass the repository's result through unchanged.

Today SendResetPasswordEmailImpl takes a String? and returns Result<Unit, SignInError>. It delegates straight to ResetPasswordRepository.sendResetEmail, and its doc comment says null is passed through for the repository to judge. The repository that backs this interface probably exposes a resetPassword(email: String) returning Result<Unit, *>, so the domain-side interface is out of step with it. The same drift shows up across the use cases. CheckEmailValidationCode, ValidateEmail, GetUser, GetUsers and the SSO sign-up all need their repository interface names brought in line, and the SSO sign-up its types as well.

I will align this interface to the data layer rather than wrapping it in an adapter. Once SignInError is gone, its import is unused and goes too. The SendResetPasswordEmail interface signature must also change to a non-null String and Result<Unit, *>. Callers holding a nullable email then need to handle null before calling. The doc comment about null becomes stale and needs a look. A test with a fake repository should show that the email reaches resetPassword unchanged, and that both Success and Error come back as-is.